The BLE command test checks the no-reply frames against its own private copy of the §3.3 checksum rule, the one that accepts a frame whose checksum is 00 or FF. That copy can drift away from the checksum check the app actually runs on frames, and the test would still pass. The test should instead confirm that every outgoing no-reply frame is accepted by the app's real checksum validation. That way the command builders and the receiver's acceptance logic are proven to agree, and the rule is defined in one place only.

Right now BLECommandTest defines a static helper, passes, that re-implements the §3.3 rule. It adds up the inverted bytes of the frame, folds the carry back into the low byte, and accepts the frame if the result is 0 or 0xFF. The loop over NO_REPLY (the pumpOn, pumpOff and properties-mode commands, among others) asserts passes(frame) along with the structural checks: the leading 0x5B, a zero third byte, and a length field equal to frame.length - 7. The weak point is that the test verifies a rule it wrote itself. If the app's checksum routine changed or broke, this test would not notice.

MainNitelinkActivity already has a stringCheckSum method that takes a hex string. That is the check I want the test to exercise. I will build the frame's hex with ParseGnftoSif.bytes2Hex, which the test already uses in its messages and equality assertions, pass it to stringCheckSum, and delete passes so there is only one definition of the rule. The test runs under RobolectricTestRunner. I plan to construct the activity directly with new MainNitelinkActivity() rather than through Robolectric's activity lifecycle. That only works if stringCheckSum depends on nothing the lifecycle sets up, so I still need to confirm it is effectively pure. I also need to confirm it returns a boolean and accepts uppercase hex without separators, since that is the format bytes2Hex produces.

I need an import for MainNitelinkActivity. While I'm there, the ParseGnftoSif import currently sits below the java.util imports, so I'll move it up next to the other project import. The remaining assertions in the loop stay as they are. After this, the test pins down that each no-reply frame passes the app's own acceptance check, and that the fixed request frames still match their exact hex strings.